The procedure that counts down the four attack cooldowns, and many other procedures that write player variables such as mana, cooldowns and charge, are cluttered with redundant casts. The value handed to each capability callback is re-cast to the player-variables type before every field write and sync, and some calls cast plain integer literals to int. This noise makes the procedures hard to read and review. They should read cleanly, and gameplay, values and syncing must stay exactly the same.

Each cooldown block in this procedure computes a new value from the stored attackNcooldown minus 1. It reads through getCapability with an orElse fallback to a fresh PlayerVariables. Then, inside ifPresent, it casts the callback argument to GameofpowerModVariables.PlayerVariables twice: once to assign the field and once to call syncPlayerVariables. The same pattern repeats for attack1cooldown through attack4cooldown, and for Mana_amount and neutrinuscharge in the other procedures. Removing the casts only works if the callback argument is already typed as PlayerVariables, and that depends on how PLAYER_VARIABLES_CAPABILITY is declared. I still need to check that the declaration carries that type parameter. If it does not, removing the casts will not compile.

I am dropping the casts in place and leaving everything else alone. The ifPresent structure, the assignment-then-sync order and the orElse reads all stay as they are. I could fold the four blocks into a helper, but that would change the shape of generated-style code across dozens of procedures and make this a larger review. A pure cast removal keeps each edit mechanical and easy to verify. In the same pass I am removing (int) casts on integer literals in effect and cooldown calls, such as the 300- and 200-tick item cooldowns and the EffectInstance durations and amplifiers. Those literals are already int, so the resulting values are identical.

Other procedures that write player variables probably follow the same pattern and need the same treatment, so I will search for the cast across the project. A test should pin down that behaviour is unchanged. Each cooldown should drop by exactly 1 per call and be synced. The mana deductions of 2, 4, 5 and 6 should still apply and sync. An entity without the capability should still get no write and no sync.